The GraphQL data adapters in this package, including the one for UnknownAchievementErrorDetails, are written against types and members with short, opaque names: a_2, b_2.a, b_2.i, u_2, f_2, g_2, and reader.J. Someone reading an adapter cannot tell what any of these are, or which fields are required and which may be null, without tracing each name elsewhere. The adapters should refer to the Apollo API types directly. Their behaviour must stay the same: the same field names, the same read order, and the same JSON written out.

Today AchievementMessageAdapter3 implements a_2<UnknownAchievementErrorDetails>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES): index 0 fills achievementName through b_2.a, index 1 fills message through b_2.i, and any other result ends the loop. toJson writes the "achievementName" and "message" names with a g_2 writer, using the same two b_2 members. Judging by how they are used, b_2.a is probably the non-null string adapter and b_2.i the nullable one. The inline comment says message stays null when its key is absent, which fits that reading.

I'll switch to the Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, StringAdapter and NullableStringAdapter. I'm doing the same mapping in the related adapters (AchievementNameMessageAdapter, FullHandleAdapter, AchievementMessageAdapter, and IdPackageNameAdapter in the fragment package), so these adapters read consistently. I'm not adding wrapper aliases or a local helper. That would keep a second vocabulary alive, and the point is that a reader sees the real Apollo API. The signatures keep their shape, so the override relationships hold. The construction after the loop doesn't change, and RESPONSE_NAMES keeps its contents and order, so the when branches still line up with the indexes.

I still need to check that nothing else in the project imports c5 or g5 under those short names, and that the apollo3 api dependency is declared where this module resolves it. A round-trip test should check three things. Parsing with both keys set gives the right values. Omitting message leaves it null. toJson always writes both names in the same order, and writes message as null when the value is null.